The call settings screen takes its text from a string set of its own, with camelCase keys. Other screens take theirs from differently named generated packages, or through a clumsy accessor chain. The same text, such as the back label, is defined more than once, and every translator and reviewer has to know several places. We want this screen, and the other screens touched alongside it, to read every label and description from the one shared strings catalogue under its consistent snake_case naming. What users see and how the screen behaves must not change.

Right now `CallSettingsScreen` imports `Res` and its string accessors from `app.composeapp.generated.resources`, with camelCase names. `navigateBack` labels the back button. `callSettingsTitle` is the header. Six pairs such as `callSettingsPrepareTitle` and `callSettingsPrepareDescription` feed the `SettingsItem` rows. Each row is bound to a value from `uiState.settings`, except `hearContactAudio`, which is read straight from `uiState`. Each row is also bound to a view model method reference like `viewModel::togglePrepareScreen`. None of that wiring is at issue.

The problem is where the text lives. This screen has its own resource set. The settings screen pulls from `meli.composeapp.generated.resources`. The add-contact field lambdas go through `ResourceLoader.FontResources.instance`, and it is unclear why that name mentions fonts for strings. So there are several catalogues and several naming styles, and shared ideas like "back" exist in more than one form. The shared `app.resources.strings` package already exposes a `Res` with snake_case keys. Pointing every consumer at it is the least surprising fix.

I could keep the per-module string sets and copy values between them. That keeps the duplication, though, and lets translations drift. I could also route everything through a wrapper like the `ResourceLoader` accessor. That adds indirection for no gain, since `stringResource(Res.string.x)` already works directly with `org.jetbrains.compose.resources`. So in this file the change is only a swap: the import block moves to `app.resources.strings`, and each call site uses the matching snake_case accessor. `navigateBack` becomes the shared `back`. The camelCase keys map one to one onto `call_settings_*_title`/`_description` and `hear_contact_audio_*`.

There are a few places where the text could change without anyone noticing. The back label is deliberately one string, used as both the button label and the icon's content description. I keep that single `backLabel` value so the two still can't drift. I do need to check that the wording of the shared `back` matches what `navigateBack` said, since screen reader users hear it. `call_settings_title` also becomes the label of the entry row on the settings screen, which used `settings_call_settings` before. The entry and the screen header now share one string. That is probably intended, but the wording should be confirmed. Every key I reference has to exist in the default locale and in each translated locale of the shared module. Otherwise some languages fall back to the default text.

Beyond this file, the other screens move over the same way: settings, prepare call, and the add-contact field lambdas. Once nothing references the old generated packages, their string files can probably go, but that still needs a look across the project. The build setup for the shared strings module should also be checked, so that every consuming module depends on it.

For tests, I want a UI test on this screen that looks each label up through the shared `Res`, not through hardcoded text. It should check that the header, all six row titles and descriptions, and the back button's text and content description resolve and render. It should also confirm that the back button's text and content description are identical. It is worth asserting that tapping each row still calls the expected toggle, so the rewiring of text leaves behaviour alone. A resource check should verify that every referenced key is present in every locale.